The live-channel address is built in two places, the single live player and the multi-screen view. Each has its own copy of the playlist-versus-panel logic and the "live_format" extension choice. The two copies can drift apart, so one screen may play a different address than the other. I want one shared way to build a live channel's address that both screens use.

Right now ExoPlayerLiveActivity.getStreamUrl(Channel) and MultipleScreenActivity.getStreamUrl(String) both do the same work. For a "playlist" login they return the stream id unchanged, because that id already is the address. Otherwise they read "live_format" through apiClient.prefs and pick no extension, ".ts" for 1 or ".m3u8" for 2. They then pass live/user/password/id plus that extension to apiClient.getApiUrl. Every piece of that belongs to ApiClient: the login type, credentials, preferences and base URL. So I'm moving it there as one method that takes the stream id and reads sharedPreferences directly. A static helper inside one activity would still leave the other activity depending on it.

Both activities lose their copies and call apiClient with the id, passing channel.streamId in the live player. The multi-screen test calls activity.getStreamUrl, which will be gone. It should instead check what the player actually received: playerOne's current media item URI should equal base URL plus live/demo/demo123/101 under the default format. That pins down the end-to-end wiring as well as the string building.